On the free-sheet list, each product's displayed price is the original price minus the subsidy, and it sometimes shows long floating-point tails like 9.899999999999999 instead of 9.9. Prices should always appear as a clean two-decimal amount so the list looks correct to users.

In FreeSheetAdapter's getView, I parse price and free_price as doubles and subtract them into shouyi. Then I concatenate the raw double straight into the Html.fromHtml string inside the big tag. Double subtraction isn't exact, so values like 19.9 - 10.0 print with trailing noise, and the existing comment already admits this. Whole results would also print as something like "10.0" rather than a money format.

I'm formatting shouyi with String.format and "%.2f" at the point of display. I'm keeping the double arithmetic instead of switching to BigDecimal, since the issue is only how the number is shown. I pass Locale.US explicitly so a device locale that uses a comma separator doesn't produce "9,90". That means importing Locale and updating the comment to describe the rounding. Negative results, where the subsidy exceeds the price, still format and just show a minus sign. A test should check that 19.9 minus 10.0 renders as 9.90 under a non-US default locale.